Clearing message notifications only partly works today: after `cancelAll` the group summary goes away and the conversation history is dropped, but each room's own notification stays in the shade. Those leftovers show old messages out of step with the fresh stack that starts on the next message. Every room's notification should disappear too. The file also needs to keep compiling now that `SessionManager` and `InactivityTracker` expose their state as properties.

Right now `cancelAll` clears `roomMessages` and cancels only `SUMMARY_NOTIFICATION_ID`. The per-room notifications that `showNotification` posted are never cancelled, so they stay visible. Each posted room has a key in `roomMessages`, and its notification id comes from that key as `hashCode() and 0x7FFFFFFF`. So I can loop over the keys and cancel each id. That loop has to run before `roomMessages.clear()`, or there is nothing left to walk. I'd rather not call `nm.cancelAll()`, because it could also remove other notifications the app posts, probably including a service notification. Targeted cancels keep the change limited to message notifications. One gap: a room whose history entry was already dropped would not be reached, so I should check that every posted room really keeps an entry. I'll also update the KDoc to say it cancels every room's notification.

Separately, other code now uses `SessionManager.activeAccount` and `InactivityTracker.isLocked` as properties. So `activeProfileId` and the lock check in this file have to switch to those forms. A test should post messages for two rooms, call `cancelAll`, and check that both room ids and the summary are cancelled. It should also check that the next message renders with a single line.